ScreenContentLambda still carries the device-list body (case 6), even though nothing in the program constructs that lambda with case 6. That branch should sit with the other unbuilt cases in UnbuiltScreenContentLambda, unchanged in behaviour. The class documentation on both sides has to say accurately which cases live where. Dead screen bodies in the live dispatcher make it harder to see what actually runs, and they pull device-list imports into a class that no longer needs them.

Right now ScreenContentLambda.invoke2 handles cases 6, 7, 13 and 18 inline. Case 6 casts `state` to DeviceListState. When `items` is empty it calls DeviceListKt.emptyDeviceList. Otherwise it calls DeviceListKt.deviceList with the fill modifier and `onAction`. Each branch sits in its own replaceable group key, so switching between empty and non-empty replaces the content instead of reusing slots from the other layout. The class comment already says the unbuilt cases were moved out, and case 6 meets that test: nothing builds it. That makes it the odd one left behind.

I want to move the block as it is, with the same group keys (-1954468185 and -1954468078), the same `$changed` values (6 and 56) and the same skip check. A rewrite would risk changing recomposition behaviour, and there is no reason to touch it. I will put it in the UnbuiltScreenContentLambda switch right after case 5, so the cases stay in order. That class needs DeviceListKt imported; it already imports DeviceListState. ScreenContentLambda can then drop both device-list imports.

Both doc comments have to change. The class summary should read "0 to 6", and the caseId doc should list only 7, 13 and 18 as inline. A value of 6 reaching ScreenContentLambda would now fall to the default settings row, which is harmless only because nothing builds it. I should probably grep for constructors that pass 6 to be sure. A test can check that UnbuiltScreenContentLambda case 6 shows the empty list for empty items and the full list otherwise.